When the server's error-code spreadsheet has a row whose message cell is empty, we need to know that the app still fills its local code table after login starts. If one blank cell aborts the import, every later code loses its text and users see bare numbers instead of messages such as "账号或密码错误". A regression test should fail if one incomplete row ever stops the other codes from loading, or costs code 1012 the text it is expected to keep.

At startup the login screen asks the server for resources/excel/code.xlsx and stores the result in a local table that CodeDao reads through queryByCode. The stub server's copy of the spreadsheet is complete, so the existing tests only cover the happy path. A sheet row without its message cell is a realistic server mistake. I suspect a parser that walks cells in order could hit an exception or shift columns on such a row, and the whole import would then quietly stop. No test covers that case today.

I don't want a second fixture file to maintain. Instead the test reads the real stub workbook, copies every zip entry unchanged, and only in xl/worksheets/sheet1.xml removes the B5 cell (the shared-string reference for 1012's message). It builds the table in memory and serves it with server.route, so the test stays tied to the current stub data. It grants the requested permissions, as the other tests here do, and then sets up LoginActivity_ to trigger the download.

The assertions need care. The download runs asynchronously, so the test first uses waitUntil until code 1020 resolves to "账号或密码错误". That shows the rows after the broken one were still read. It then checks that 1012 still returns "请重新获取验证码". With its cell gone, that text probably comes from a built-in default or an earlier stored value rather than the sheet. I should confirm where it comes from before relying on the test. If the current import does not survive the missing cell, the production parser also needs changing to skip or default absent cells instead of failing.